Item type names that differ only in letter case slip through the checks meant to catch them. A "FriendFinder" item in another case is still listed when the friend finder is set to be ignored, and a "NearestLocationFinder" item in another case is loaded as an ordinary item. A first favorites query can also attach a user database file that does not exist yet. All three should behave correctly.

The filter that drops the friend finder when the ignore_friend_finder resource is true uses itemType.equals("FriendFinder"). The single-item lookup skips NearestLocationFinder rows with !itemType.equals(...). Both comparisons are case sensitive, so data that stores these types in other casing gets past them. Switching to equalsIgnoreCase fixes this and matches how the gallery code already compares item types. Lowercasing the whole column in SQL would also work, but it would touch more queries than needed. One edge case: a null ItemType would still throw in both versions, so I am leaving that behavior as it is.

The favorites query locks the main database and calls attachUserDatabase. If the user database has never been opened, its file probably does not exist yet at that point. Calling Factory.getUserDatabase() before taking the lock should create the file first. Tests should cover a lowercase "friendfinder" being excluded, a lowercase nearest-location finder being skipped, and favorites loading on a fresh install.